The click handling code is cluttered with casts and parentheses that do no work. Collection lookups are cast to element types the compiler already knows, activity references are wrapped in extra parentheses, and some imports exist only for those casts. This noise makes the listeners harder to read and review. The code should be tidied so it says only what is needed, with no change in behavior.

In ItemClickListener, the case 0 branch builds the Player intent and shows the interstitial. Both times it wraps `(MainActivity) owner` in a second pair of parentheses that add nothing. The case 1 branch casts `MainActivity.moreApps.get(position)` to `ListItem` before reading `packageName`. Since the compiler accepts `.packageName` on the bare `get` result, `moreApps` is probably declared with a generic type, which makes that cast redundant. With the cast gone, the `ListItem` import is unused and should go too. The cast on `owner` stays, because the intent, `startActivity` and the application lookup all need a MainActivity.

I'm doing the same kind of pass on the sibling listeners and CountdownTask, so the codebase reads consistently. That covers surplus parentheses, casts on `soundIds` and `titleTexts` lookups, and two `ImageView` casts used only to call `startAnimation`, which any View supports. Nothing here should change behavior. The one thing to keep in mind is that `position` still indexes `moreApps`, so that list must keep matching the adapter order, as the comment says. A test for case 1 should check that clicking a row opens the Play Store URL with that row's package name. A build with no unused-import or redundant-cast warnings confirms the cleanup.